The ride statistics screen has no test coverage for picking another day on its month calendar. Today we only check that today's ride total appears. Users rely on tapping a day in the month view to see that day's ride, and if this breaks, nothing catches it. I want the existing rides test to go further. It should still confirm today's ride shows. It should then tap a different day in the current month that has a recorded ride, and confirm that day's distance appears on screen.

The test `todaysRideIsShown` logs in, opens `RidesStatActivity` and waits for "12.6" to appear. That value is probably today's ride seeded by the fake server. It never touches the calendar, so the day-selection path has no coverage. I'll rename the test to describe both behaviours. Before starting the activity, I'll seed a second ride through `server.addRide` for the phone number with a distinct distance, "7.7", dated on another day of the current month formatted as yyyy-MM-dd. I pick day 1, or day 2 when today is the 1st, so the chosen day never collides with today and always falls in the displayed month.

The month view is a custom drawn child inside `R.id.calendarView`, not a set of clickable child views. So I can't click a cell by id; I have to compute a touch point. The layout assumption is that the month starts from the Sunday on or before the 1st, with seven columns and six rows. The cell index is therefore the 1st's DAY_OF_WEEK minus one, plus the target day minus one. X comes from the column centre over width/7 and y from the row centre over height/6. The view may only compute its cell geometry while drawing, so I draw it once onto a throwaway bitmap canvas before sending an ACTION_DOWN and ACTION_UP pair at that point.

The assertion is that "7.7" eventually appears in the decor view's texts, using `waitUntil` because loading is asynchronous. The six-row assumption still needs checking against the month view's actual layout. If the view sizes rows by the real week count, the y coordinate would be off for shorter months.